When a ticket validity has a duration and a date is already set, the computed expiry also adds the current time, which yields an absurd far-future timestamp. Expiry should be the existing date plus the duration, or now plus the duration when no date is set. Logging should use the shared util logger.

Today, for a positive duration, calcDate is currentDate plus the duration in milliseconds, and that sum is then added onto dateTime. If dateTime is still 0, the result is right. If it already holds an epoch-millisecond value, the result is roughly twice the epoch. The later "not too far in the future" check probably clamps or rejects that, which hides the bug. The fix is to make calcDate only the duration (minutes times 60 times 1000L, kept long) and add it to a base. That base is dateTime when it is positive, otherwise currentDate. Simply changing += to = would lose an existing base date, so I do not do that. A duration of zero or less still leaves dateTime alone.

Logger now lives in the util package, so this file's import moves from common to util. I still need to check that the methods it calls exist there. A test should pin down three cases. With dateTime 0 and duration 90, expiry is currentDate plus 5,400,000. With dateTime already set, expiry is dateTime plus 5,400,000. With duration 0, dateTime is unchanged.